The web page's environment query, getNetApiEnv in ToolNativeApi, still reads from ApiEnvironment. The rest of the webview layer is moving to a different environment holder. Pages should get the environment type from the same source the app now uses, so the value they see does not drift from the app's actual setting.

Right now getNetApiEnv returns String.valueOf(ApiEnvironment.INSTANCE.getEnv()) and gives the result to the JS side as a string. The surrounding webview code is being reworked. The holder interface gets renamed methods, the activity switches to WebContentPresenter, and the MD5 helper moves. As part of that, the environment state probably now lives in EnvironmentManager, which exposes getEnvType(). If this bridge keeps reading ApiEnvironment, it either stops compiling or reports a stale value. So I'm swapping the import and the call, and leaving the method signature and the string wrapping as they are. JS callers see no change.

I could keep a thin ApiEnvironment adapter instead, but one source of truth is simpler. I still need to confirm that getEnvType() returns the same kind of value getEnv() did, so the string pages parse stays the same. A test should check that getNetApiEnv returns the string form of EnvironmentManager.INSTANCE.getEnvType() for each environment. I also need to search for any other callers of ApiEnvironment.